Preference reads across the app, including the filter list's selected-position lookup, go through awkwardly named PrefsUtil.getInt2, getString2 and getBoolean2 accessors while writes use putInt. Reads and writes should use one consistently named accessor family, so that maintainers stop wondering which variant to call.

In the filter adapter, the bind step highlights the row whose position equals the stored "filter_select_pos" (default 0), and it reads that value through PrefsUtil.getInt2. The click handler also reads it through getInt2 to refresh the previously selected row. Only then does it store the new position with putInt and call updateFilter. The "2"-suffixed readers sit beside the plain putInt writer, and the reason for the suffix is unclear. The same pattern recurs in MyApplication, the guide activities, LongVideoActivity, MyBeanFlowerActivity and UserLevelActivity, so I will rename every call site to getInt, getString and getBoolean in one pass.

The defaults and keys have to stay exactly as they are. The click order matters too: the old index must be read before putInt overwrites it. I still need to confirm that the plain getters in PrefsUtil return the same values as the "2" variants, probably by checking that both read the same preferences store. I also need to confirm that no callers of the old names remain. A test should show that the stored filter position round-trips through putInt and getInt, and that an unset key returns its default.